The module activities, including DiagnoseActivity, still import fragment classes from the old Android support library, so they no longer compile against the AndroidX dependencies the project is moving to. Several fragments have also been regrouped into the `tools` and `set` packages, and the current imports point at locations that no longer hold them. The diagnose screen should build and work as before on AndroidX, with its per-screen view setup open to subclasses, matching the other module activities.

DiagnoseActivity currently pulls FragmentManager and FragmentTransaction from android.support.v4.app. It imports AudioLookBackFragment and VideoInputFragment from the diagnose fragment package. Across the project the support library is being replaced by AndroidX, and those two fragments now live in fragment.tools and fragment.set. So the old imports are the reason this class fails to build. The fix is to swap to androidx.fragment.app and point the two fragment imports at their new packages. CallInfoFragment, InterceptFragment, LogInfoFragment, PingFragment and SystemInfoFragment stay in diagnose, so I leave them alone.

initView is private here. ToolActivity, HistoryActivity, ControlActivity, ViDiconSetActivity and TestSetActivity are all changing theirs to protected, so I do the same to keep the module activities consistent. A protected initView probably matters if BaseActivity or a subclass needs to call or override it, and I still need to check BaseActivity for a matching declaration. If BaseActivity declares initView, the protected method becomes an override, and that could change when it runs. I'm not changing anything beyond imports and visibility, so the fragment switching and focus handling should behave the same. The real check is that the project compiles with AndroidX. After that, a manual pass through the diagnose menu should confirm that each entry, audio loopback and video input especially, still opens its fragment.